Code that works with a chart's plot, such as its host, title settings, legend handles and painters, has no direct way to ask ChartConfig how many chart groups the primary and secondary axis groups hold, or for the first primary group. It also cannot record whether the chart is drawn by the 3-D engine instead of the plain renderers. Callers need these queries and this setting.

ChartConfig already keeps the axis groups, the series, the bounds and a threeD flag. getChartFormats(includeSecondary) collects every format of the axis groups into one list. Code that only wants a count, or only wants the first primary group, has to build that list or reach into getAxisGroup itself. The new host and settings classes do not ask for these answers yet. So I am adding small accessors. getChartCount returns the format count of axis group 0. getSecondaryCount returns 0 when axisGroups has only one entry. getFirstGroup passes on getAxisGroup(0).getFirstFormat(), which is null while the primary group is empty. getGroups is only a named alias for getChartFormats, so the two cannot drift apart.

The engine choice is a separate boolean, engineEnabled, with a getter and a setter. I am not deriving it from threeD, because how the chart is drawn is a rendering decision and not the chart type. ChartHost.getRendererType still goes by is3D. Whoever should set the flag still needs a look.

Tests should cover a config with only a primary axis group, where the secondary count is 0. They should check that the first group is null when empty, that getGroups(true) and getGroups(false) match getChartFormats, and that the engine flag defaults to false and can be toggled.